The DAO implementation for the dictionary_rezevr table is hard to read and maintain. Its database field, its statement handling and the return type of getSource all use opaque short names such as l1.s_2, p1.f_2, l1.u_2, db.a_2 and a2.a_2, and methods like b(), c(), m(), j() and X0(). Nobody can tell at a glance what the transaction and insert code does. It should use the standard Room, SQLite support and RxJava types and method names, as the sibling DAOs are being switched over. Behaviour must stay the same.

Today calculateReserve calls database.b() and database.c() and then takes a statement from reserveInsertAdapter.a(). It binds the statement with d(), gets the row id from X0(), and hands the statement back through c(stmt) in an inner finally. After that it calls m(), and j() runs in the outer finally. In Room terms this is assertNotSuspendingTransaction, beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. getSource builds a zero-argument query from l1.u_2.a(0, sql) and wraps a ReserveQueryCallable with a2.a_2.p. That is RoomSQLiteQuery.acquire(sql, 0) and Single.fromCallable. The sibling DAOs map these names the same way.

I'll keep the structure exactly and only swap in the real names and types. The field becomes RoomDatabase, the statement becomes SupportSQLiteStatement, and getSource returns Single<List<DictionaryReserve>>. Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments swap order. The ordering that matters must stay the same. The statement is released in the inner finally before setTransactionSuccessful. If binding or executeInsert throws, setTransactionSuccessful is skipped but endTransaction still runs, so the transaction rolls back. The comments still refer to the old short names; I may reword them, but it is not essential.

Other code needs to change alongside this. The ReserveCalculator interface should declare the new getSource return type. ReserveInsertAdapter must expose acquire, bind and release. ReserveQueryCallable should probably yield List<DictionaryReserve>. Callers of getSource that expect db.a_2 need a look. For tests, I want to pin down three things. An insert returns the new row id. A failing bind leaves no row and still ends the transaction. getSource emits every row of dictionary_rezevr.